Several Robolectric sign-up tests open the sign-up screen the same way. Each builds the intent that BaseActivity.goToGetStarted builds, launches SignupActivity and waits for the method chooser fragment. The invitation sign-up test, the help test, the sign-up rules test and the existing-customer test each repeat these lines. If the entry intent or the first fragment changes, every copy has to be found and edited, and a missed copy would test a screen users never reach. The shared test support should provide one way to reach the sign-up screen, and these tests should use it.

Right now InvitationSignupTest builds a new Intent for SignupActivity from RuntimeEnvironment.getApplication() in two tests. One is the full invitation flow and the other is the terms-line test. Each passes the intent to Ui.launch and then calls Ui.waitForFragment with SignupMethodChooserFragment. Only the first test carries the comment explaining that this mirrors BaseActivity.goToGetStarted. HelpTest, SignupRulesTest's setUp and ExistingCustomerSignupTest repeat the same two lines. This is plain duplication, and the explanation of why the intent looks the way it does sits on just one copy.

I'll add a static method, signupScreen, to the existing SignIn helper in testsupport, and move the comment onto it. SignIn already has a method that launches NonToolBarActivity and waits for LoginFragment, so a sign-up entry point fits next to it better than in Ui. Ui is generic and shouldn't know about specific activities. I'm keeping the waitForFragment on the chooser inside the helper because every caller presses btn_new_cust or btn_exist_cust right away, and those buttons belong to that fragment. The helper returns the SignupActivity so callers can keep using Form and Ui on it unchanged.

With the helper in place, InvitationSignupTest no longer needs its imports of Intent, RuntimeEnvironment and SignupMethodChooserFragment, and it imports SignIn instead. The other test files also drop the chooser fragment import and import SignIn instead. HelpTest probably still uses Intent or RuntimeEnvironment for other tests, so I'll only drop the chooser fragment import there. Behaviour shouldn't change: every test still starts from the same intent and the same first fragment. The existing suites are the check. Each should pass exactly as before, and a failure would point at a difference in the helper rather than in the flows.